The guild challenge code hardcodes the maximum level of 10 in several places: the status output (the "max" flag and the next-level target) and the donation check that refuses deliveries at max level. These must stay in sync with the challenge definitions. Changing the cap should need one edit, and the display and donation logic should never disagree about it.

In GuildMissionsService, the per-challenge JSON builder computes the next target as Math.min(10, e.level + 1) and sets max when e.level >= 10. For a maxed challenge it then reports need 0 and tier -1. The donation handler separately returns early with the "já está no nível máximo" message when e.level >= 10. These are three separate literals. If the cap changes in only one place, the UI might show a target the donation path rejects, or the reverse. I'll refer to GuildChallenges.MAX_LEVEL in all three spots instead. GuildChallenges already owns the Kind enum and the definitions, so the cap belongs there. I still need to confirm that the constant exists there with value 10 and that nothing else in GuildChallenges or GuildChallengeState hardcodes 10.

Behaviour should not change: the comparisons stay >= and the next level is still clamped with min. The nearby comment about being "capped at 10" stays accurate as long as the constant is 10. A test should pin three cases: at MAX_LEVEL - 1, max is false and need/tier use MAX_LEVEL; at MAX_LEVEL, need is 0 and tier is -1; and a donation at MAX_LEVEL is refused.